On My buildings, the Online/Offline mode menu does nothing when a choice is picked. The hub's lookup of the signed-in user's building list also finds nothing, because that list sits inside the My buildings page rather than directly in the hub. The merge of an anonymous account into an existing one only works when a test calls the collision handler by hand. It does not work when the account screens answer with the existing account's credential. I want the mode menu to switch modes, and the signed-out page to show its sign-in button and sign-in message again after a sign-out. I also want the real account-screen result to finish the merge. Tests should cover these flows through the UI.

Today the popup menu handler only knows kind 9, the sort of a category page. Picking Online or Offline in the My buildings menu reaches no branch for that screen, so the mode never changes. I add a kind 10 branch. Item 1 switches the target MyBuildingsFragment to OFFLINE, and anything else switches it to ONLINE, through switchMode with the same true flag the test already uses. Then it dismisses the popup the same way kind 9 does. The class comment gains the new kind so the next reader knows items 0 and 1.

AuthorHubFragment.findMyBuildingsFragment looks for an OnlineBuildingsFragment directly among the hub's child fragments. The online list lives inside MyBuildingsFragment, as the test reaches it through page.getOnlineFragment(), so that lookup probably always comes back null. I could also search every fragment manager recursively. Going through MyBuildingsFragment and asking it for its online fragment is more direct and matches how the page already exposes it.

In OnlineBuildingsFragment, the sign-in result callback only carries on a prepared merge or reloads the buildings. When the upgrade runs into an account that exists already, the account screens return that account's credential in the "extra_idp_response" extra as an xd.SignInResponse. Today nothing reads it, so the merge has only ever been exercised by constructing DialogActionListener(3, …) by hand in the test. I read the credential. If one is present, I hand it to DialogActionListener kind 3 with BUTTON_POSITIVE, which already signs in with it and merges. Otherwise the old path stays as it is. Reusing the listener keeps one merge code path instead of a copy in the launcher callback.

loadUserBuildings is called at the end of onCreateView. I move it to onViewCreated so the call runs once the view is fully in place. My guess is that the signed-out page needs this to set loginBtn visibility and infoText reliably. Whether loadUserBuildings depends on anything that is set only after onCreateView returns still needs a look.

Edge cases: a result with no data or no credential must fall through to the existing merge-or-load logic, which the null-safe read covers. The !isAdded early return stays first. Kind 10 treats any item id other than 1 as online, which is fine for a two-item menu.

For the tests, the merge test now drives the real KickoffActivity. It builds the activity from the started intent, fills in email and password, and taps its button. It then feeds the result code and intent back with receiveResult and asserts the signed-in uid, the merged socialFollowing entries, and that the ticket is cleared. A new test covers the mode menu. It opens trending_sort_btn, picks item 0, and asserts ONLINE and a visible loginBtn. It signs in anonymously through the SignInDialogFragment, ticking the terms box first, and expects loginBtn GONE and the no_buildings_found text. It signs out through the header's popup item 111 and expects loginBtn visible again with sign_in_to_use_social. Finally it picks item 1 and asserts OFFLINE.